The equity/debt graph binding's inflate call passes an unclear static reference, r0.k.f.b, as its binding component. It should use the standard data-binding default component, and its view-model field should follow the naming the layout's implementation expects, so inflation and binding work predictably.

Right now EquityDebtGraphBinding.inflate hands inflateInternal the layout id, root and attach flag, plus r0.k.f.b as the component. That name is unclear and ties the binding to something outside the data-binding API. The library already exposes the configured default through DataBindingUtil, so I'll pass DataBindingUtil.getDefaultComponent(). Behaviour stays the same when no component is set, and any default set elsewhere is honoured. The same replacement is going into the sibling binding classes for consistency.

I'm also renaming the public field mGraphData to graphData. Anything that assigns or reads it, probably the concrete binding implementation and possibly callers, still needs a look and an update, or the build will break. The inflate signature keeps root as @Nullable and is otherwise unchanged. A test should inflate with a null root and attachToRoot false, and check that a non-null binding with its chart comes back.